The fingerprint-login settings screen and several other view models still call a loading-indicator API under names that no longer match the shared base view model, so these modules do not build and the loading overlay can't be relied on during requests. The finger-login view model shows the overlay when it checks status, loads init data, enables or disables fingerprint login, sends a code and verifies it. It should use the base class's current show/dismiss dialog calls, so the overlay still appears when each request starts and closes on both success and failure.

Right now every network call in FingerLoginSetViewModel follows one pattern. After the lifecycle binding and the scheduler transformer, a doOnSubscribe calls showLoading(). The error lambda calls dismissLoading() and then logs with KLog.e, or in the send-code path passes the error to CommonUtils.handleError. The success lambda hands the response to a private handler: onVerifyResult, onSendCodeResult, onFingerStatus, onInitResult, onFingerprintOn or onDisableFingerLogin. Each of those handlers calls dismissLoading() first, before it casts the response to BaseResponse and checks isSuccess.

The problem is the naming. The other view models changing with this one (DrvOptionViewModel, FundFaqViewModel, FingerShowViewModel, ApplyTraderViewModel, CopyListViewModel, SecurityVerifyViewModel) are all moving from showLoading/dismissLoading to showDialog/dismissDialog. Some of them are also picking up related renames: registerRxBus/removeRxBus, getLifecycleProvider(), and a different CacheManager package. That points to MyBaseViewModel and AppBaseViewModel exposing the loading overlay as showDialog() and dismissDialog(). I still need to confirm that a no-argument showDialog overload exists there, because a base class like this sometimes only offers a title-taking variant. If it does, I switch every call site in this file to the new names.

I could add showLoading/dismissLoading as thin aliases in the base class and leave the callers alone. I'm not doing that. It would leave two names for the same overlay, and the rest of the codebase is clearly converging on one. I also considered moving the dismiss into a doFinally, the way DrvOptionViewModel does. That would be tidier, but it changes when the overlay closes relative to the handler logic and mixes a structural change into a rename. So I keep the current placement: dismiss at the top of each result handler and again in each error lambda. Behaviour stays as it is, and only the names change.

On edge cases: because dismissal stays in both branches, every request that ends in success or error still closes the overlay exactly once. If the lifecycle binding disposes the stream before either branch runs, nothing dismisses it. That is true today as well, and the rename doesn't change it. The handlers still dismiss before the unchecked cast to BaseResponse, so a bad cast would leave the overlay already closed. That ordering is unchanged too. I should scan the rest of the file for any showLoading or dismissLoading call outside the hunks I know about, such as countdown or biometric callbacks. If I miss one, the file won't compile, so the compiler is a reliable safety net here.

Other files need the same treatment, and some of them are part of this same sweep. Beyond the ones I've listed, any remaining view model that still uses the old names, or the old lifecycleProvider() accessor, old RxBus hook names or the old cache import, will fail the same way. A project-wide search for showLoading and dismissLoading should come back empty when I'm done.

For tests, I want a view-model test that stubs FingerLoginApi. For each operation (status, init, enable, close, send code, verify) it should assert that the dialog-show event fires once when the request subscribes. It should also assert that the dismiss event fires once on a successful response, once on a failed BaseResponse and once on a thrown error. Past that, a clean build of the module is the main check that the names now line up with the base class.